The app's version number is typed out by hand in several places. MainActivity has "v1.5" in the header badge and "手机版 v1.5" in the footer, and the crash report has its own copy. These can easily drift apart on the next release. All of them should show one version value kept in a single place, so a bump updates every display at once.

In MainActivity, the header badge text andv is built from the literal "v1.5". The footer line f1 carries "Win 工具箱 · 手机版 v1.5" as one literal string. App's crash handler writes "版本: 1.5" the same way. Each of these has to be found and edited by hand when the version changes. I want both MainActivity strings to concatenate Menu.VERSION instead, since App's crash text is switching to that same constant. Menu.VERSION probably exists already or is defined alongside this work. I still need to confirm it holds the bare number, e.g. "1.5", without a leading "v", because both call sites prepend "v" themselves.

The text size, colour, badge background and padding stay as they are. Only the string content changes. I could instead read versionName from PackageManager, but that needs a Context lookup and exception handling. The constant is simpler and matches the crash handler. A quick check should confirm that the badge and footer show the same value as the crash report.